When a user taps confirm in the change-table dialog without picking a table, the toast is empty unless a caller has explicitly set a tip. Callers already pass a title such as "请选择一个空闲桌台" that asks for a table. That prompt should appear in the toast so the user knows what to do.

Right now the method that sets up the dialog for a given table status copies builder.tip into emptyTip. It first overwrites the builder's title with a status string such as R.string.table_change_eating. The right-button listener shows emptyTip in a toast when selectedTable is null. The tip defaults to an empty string, so unless setTip was called the user gets a blank toast. Meanwhile the caller's title, which is exactly the "pick a table" wording, is thrown away in favour of the status label.

I'll compute emptyTip before setTitle replaces the title. It takes builder.tip if that is non-empty, checked with TextUtils.isEmpty, and otherwise falls back to builder.title. The order matters: reading the title after setTitle would pick up the status text instead. Callers that already use setTip keep their wording. I also need to update the listener's comment.

A test should check three things. First, confirming with nothing selected and no tip shows the original title. Second, an explicit tip still wins. Third, the dialog title shows the status string. It is probably worth checking that callers always pass a non-null title, since otherwise the toast could still be empty.